The shared app state cannot carry what a reader needs when it opens from a list. That is the list to swipe through with its rows, and a question that came with a like. It also keeps no record of which documents were read this run, or from which list. The reader needs these handed over, and read documents should be tracked per source.

AppState today holds a pendingDocId, the time offset and the disliked set, which markDisliked adds to. That is enough to open a single article but not a reader that swipes through the list it came from. The reader also needs a place to pick up a pending QuestionItem. So I am adding public handover fields: pendingListLoader (a NewsDataSource), pendingNewsList and pendingQuestion. Their comments say they are used once, and that the list rows are released when the reader closes. Making sure the reader actually clears them is work on the reader side that I still need to check. I type pendingNewsList as a raw java.util.ArrayList for now, because the element type the reader expects still needs a look.

For the views I am adding a private set, viewedDocs, and a recordDocView(docId, sourceId) that stores the key as sourceId + "/" + docId. Because the source is part of the key, the same document read from two lists counts twice. That is intended, since the views are per list. There is no dedupe across sources. A test should pin down that a repeated call with the same pair adds nothing, and that two different sources give two entries.